When the memo editor asks for storage permission, the system prompt pauses the screen while both fields are still empty. The pause handler then saves and closes the editor before the user answers, so the memo is lost. Separately, when volume-key scrolling is on, the volume keys still change the system volume as they scroll. Both should behave as expected.

On pause, the activity saves whenever `needsSave` is set, and with empty fields that save also closes the screen. `requestStoragePermission` launches the system dialog while `hasStoragePermission` is false, and that dialog triggers `onPause`. The editor therefore saves and closes under the prompt. The narrowest fix is to clear `needsSave` just before `requestPermissions`, then set it back to true at the start of the `permissionRequestCode` branch in `onRequestPermissionsResult`. Resetting it there, before the granted/denied check, means a denial also restores normal saving. I'd rather not special-case empty fields in `onPause`, because that would change behaviour in every other pause too. Other places that set `needsSave` probably need a look to be sure nothing else flips it while the prompt is showing.

The volume-key branches call `fullScroll` and move the selection, then return false. Returning false means the event isn't treated as consumed, which is probably why the volume still changes. When `volumeKeyScroll` is on they should return true. When it is off they already fall through to `super.onKeyDown`, and that stays as it is. Tests should check two things. First, a permission prompt on a fresh memo doesn't finish the activity, and saving works again after either answer. Second, the volume keys report the event as handled when scrolling is enabled.